The second home screen still drives the shared header and toolbar through calls that the rest of the app no longer uses, so it drifts from the other home screen and the session callbacks. It should refresh the header and reset the action bar the same way everywhere, whatever the login state.

Today the logged-in branch, when a profile is cached, calls showLoggedInState on the header and then showUserHeader. The logged-out branch hides and unbinds the userheader and calls showLoggedOutState. setupToolbar calls getController().configure(). HomeFragment, SessionReadyCallback, SessionReadyListener and the info and contact fragments are all moving to one header entry point, updateCareVisibility, and to resetActionBar on the controller. This screen must follow, or it keeps depending on a split API that the header is dropping.

I call updateCareVisibility in both branches instead of keeping two state-specific methods. That probably works because the header can read the session state itself, but I should confirm that in the header view. The rest stays untouched: the redundant nested profile check, the userheader handling, and the branch that waits for the cache to initialize. Once no caller is left, showLoggedInState, showLoggedOutState and configure can probably go, after a search for other uses. A test should check that the header ends up in the right state after a login and after a logout, and that setupToolbar resets the action bar.